The Javadoc in MsOCRNetActivity is written in Chinese, and so are the comments across the OCR, liveness and app modules. Anyone on the team who doesn't read Chinese can't follow what the server-side recognition screen does, what the result codes mean, or how images are prepared before upload. Translate these comments into plain English and keep their meaning exactly as it is, so the SDK and app code can be maintained by English-speaking developers.

MsOCRNetActivity documents its flow only in Chinese. Once the camera detects a card, the image is uploaded through OcrApi. The result comes back to MsOCRNet through the com.pelnerex.ai.ocr.standard.MsOCRNet broadcast. RecognizeCallback fires on the main thread. openAlbum hands off to OCRAlbumActivity, which answers with the same action. recognize maps the server result to 1000 for success and 1006 for recognition failure. compress shrinks the image to within 1280 and falls back to the original file if that fails. I want each of those facts carried over exactly, including the broadcast action string and the numeric codes, because callers depend on them. Rewording or rewriting the docs from scratch would risk drifting from what the code actually does.

Nothing executable changes here. Signatures, constants and the action string stay as they are, so behaviour is untouched. The same translation has to reach the sibling files in this effort: DataResponse, MyLog, BackgroundLogService, OCRConfig, OCRAlbumActivity, IdCardActivity, LivenessCheck and VisionActivity. Terms should match across them. "Recognition service" and "broadcast" in particular should be worded the same way in MsOCRNetActivity and OCRAlbumActivity. There is no behaviour to test. A build confirms that only comments moved, and a quick search for remaining CJK characters in comments, probably in the other changed files too, shows whether the translation is complete.